The medium widget hard-codes the pink hex values for its default photo border, chosen by dark or light theme. These duplicate the widget colour palette and can drift from it. The default border should follow the shared widget theme colours instead of private literals.

In MediumLoveWidget, when settings.accentColor is null, the photo border falls back to defaultHeartBorder. That value comes from two inline ARGB literals: 0xFFF48FB1 for dark and 0xFFEC407A for light, selected by isDarkTheme. The large widget repeats the same literals, and the palette in WidgetColors probably defines the same pinks as darkPrimary and lightPrimary. If someone changes the palette, the border silently keeps the old pink.

I'll pick WidgetColors.darkPrimary or lightPrimary according to isDarkTheme and convert it with toArgb(). heartBorderColor stays an Int, which the bitmap shaping code probably expects, so I need the androidx.compose.ui.graphics.toArgb import. I'm keeping the fallback as a single choice between the two palette colours rather than adding a new helper. The explicit accent colour still takes precedence. LargeLoveWidget gets the same treatment so both widgets match. A test should check that with no accent set, the border equals the palette primary for each theme.